The activity code, here NewQuestionPapersListActivity and others like it, still casts every findViewById result to the view type it expects, for example (Button) findViewById(...) or (Toolbar) findViewById(...). With the support library in use these casts are redundant, and lint flags each one. They clutter the view-binding code and make the project inconsistent. We want these redundant casts gone across the activities, with no change to how any screen looks or behaves.

In NewQuestionPapersListActivity, bindViews casts each findViewById result to the declared field type: RecyclerView, Button, AppCompatSpinner, TextView, LinearLayout and ImageButton. initToolbar does the same for the Toolbar and for the title TextView it finds through toolbar.findViewById. findViewById is generic in the API level we probably build against, so it infers its return type from the assignment target. That makes every cast redundant. Dropping them compiles to the same checked cast at the assignment, so a layout that holds the wrong view type still fails at runtime just as it does now. I'm not suppressing the lint warning or adding a helper, because plain inference is the idiomatic fix and keeps each line short.

One thing to watch is that inference only works when there is a typed target. Every call here is an assignment to a field or to a typed local, including toolbarTextTv from toolbar.findViewById, so that holds. A chained call such as findViewById(...).setText would need a type witness, but none occurs here. The same edit belongs in the sibling activities too: NewNoteListPageActivity, NewVideoListPageActivity, CommunityQPapersActivity, TextBookActivity, CommunityNotesActivity and GetClassListEbookActivity. The project's minimum compile SDK probably still needs a check to confirm the generic signature is available. No behavioural test is needed; a clean build and opening each screen to confirm the views bind and the "Exam Papers" toolbar title still appears are enough.